When a checkout (settlement) request fails at the network or server level, the app says nothing to the caller. The cash screen ends up showing a success message that may be false. Failed requests should report failure, so the user sees an error and can try again.

Right now `checkOut` in `ApiService` fires a GET to the checkout endpoint with the sheba. The success listener decides registration from whether the reply has an "errors" key. The `onErrorResponse` body is empty, though, so a Volley error such as a timeout, an HTTP failure or no connectivity never invokes `onCheckOut`. A caller that waits on the callback, like the cash screen now being reworked to disable its button and toast only on a true status, would hang forever with the button disabled.

The fix is to call `onCheckOut.onSuccess(false)` from the error listener, reusing the existing boolean callback rather than adding a separate error method. I also update the doc comment to say that a failed request counts as not registered. A test should check that a server error leads to the failure toast and re-enables the button, and that a normal reply still produces the success toast.